When the holiday server returns an empty body, the holiday data gets wiped. The same happens when the cached holiday data is empty or the literal "null". The calendar can then lose the holiday names it already had, or break on that input. Empty or null holiday data should be ignored, so the holidays and year range already loaded stay in place. A fresh install with nothing cached should still fall back to the bundled holiday file.

Right now updateHolidayObj reads charAt(0) without checking the length, so empty text makes it throw. Gson handles malformed JSON by throwing, and the catch keeps the previous map, but it does not throw on "null". It returns null, which is then assigned to hmHoliday before calYearStartEnd runs on it. In init, the check against the empty config string uses ==. That compares references, so a stored empty string read back as a different instance probably skips the fallback to the bundled hkholidays.json.

The fix is to return early when the length is zero, parse into a local variable, and assign it and recompute the year range only when it is non-null. That matches the existing rule that a failed parse keeps the previous state. I prefer this to a null check scattered through the readers of hmHoliday. In init I'll use isEmpty() so that any empty string reaches the fallback. Other call sites that feed fetched text in still need a look. The test should serve empty files and check that the New Year cell still reads 元旦. It should then cache "null", call init again, and check the cell again.